The user profile view model no longer compiles against the current use cases. The tries-update use case is no longer called through `execute`, and the customer call flow emits the older `Resource` type. The screen should build again and keep its existing behaviour for both calls.

Right now `updateUserTries` calls `updateUserTriesUseCase.execute(tries)`. The zenvoto call inside `suspendCoroutine` matches its emissions against `ResourceV2.Loading`, `Success` and `Error`. The use cases around this view model are being reworked. The tries-update use case is probably now invoked as a function, and `MyCreditViewModel` already makes the same switch. `callCustomerZenvotoUseCase.invoke(request)` probably emits `Resource` values, so a `when` on `ResourceV2` types no longer fits. I'll call the tries use case directly and keep the `onEach` handling that posts `UpdateUserTriesState`. I'll also change the three zenvoto branches to `Resource.Loading`, `Resource.Success` and `Resource.Error`. I'm not wrapping the old-style flow in an adapter, because the branches only ignore loading or resume with `user`.

Behaviour should not move. Loading is still ignored, and success and error both resume with the same `user`. `updateUserTries` should still post a loading state when the use case emits `ResourceV2.Loading`. I'll check the other callers of these use cases, which probably need the same switch. Tests should check that the tries flow posts its states as before, and that the coroutine resumes with the user on both a `Resource.Success` and a `Resource.Error` emission.